Posting a tracking Event right now returns only a WAResult. A caller gets no compile-time warning that sending can fail for reasons that deserve explicit handling. Sending should declare those failure types, so every caller of post() must deal with them and cannot ignore them silently.

Today Event.post() just delegates to this.sender.send(this). That sender is set in the constructors and is not serialized. Neither post() nor TrackSenderBase.send(Event) declares any checked exception, so failures inside HttpTrackSender.send can only come back through the WAResult or as unchecked exceptions. The error package already has TrackCheckedException and TrackCauseException. I want them in the signatures so callers have to handle them. I could catch them inside post() and wrap them in WAResult. That would hide the failure kind, which is the problem I'm fixing, so I'll propagate them.

The throws clause has to go on the abstract send in TrackSenderBase and on HttpTrackSender.send, and post() then declares the same pair. Any other TrackSenderBase subclass and every caller of post() probably needs updating, and those still need a look. A test should confirm that a sender throwing either exception reaches the caller of post() unchanged.